The goods slide screen and the blur-image refresh event still rely on our own palette swatch type and an old color helper. We want both to use the standard AndroidX Palette and the shared color utility instead, so extracted colors travel as the common type and one helper is used everywhere. The opaque left/middle/right gradient and its fallback colors must look the same.

Right now this fragment imports PaletteSwatches from our own palette package and ColorHelper from app.view. It reads left, right and middle colors from the palette, using 0x151626 or 0x544B55 when the palette lacks a color. It forces alpha to 255 with ColorHelper.applyAlpha so the gradient is opaque, then blends over 1s from the colors on screen. RefreshBlurImageEvent, which carries the palette, is moving to androidx.palette.graphics.Palette, so the fragment has to accept that type too. I'm using import aliases: Palette as PaletteSwatches and ColorUtils.instance as ColorHelper. The fragment body then stays almost untouched. Renaming every reference would be a larger change that is harder to review for the same result. The only call-site change is that the shared utility names the alpha operation withAlpha rather than applyAlpha.

The AndroidX Palette class probably has no getLeftColor, getRightColor or getMiddleColor members. I need to check that extension functions with those names and the same default-argument behaviour exist for the new type, or this won't compile. The event's own comment says the palette may be null and nothing checks it. That stays as it is, but the fragment's handling of a null palette still needs a look. A test should pin down three things: the gradient colors come out fully opaque, the hex fallbacks are used when a swatch is missing, and the event round-trips an AndroidX Palette.